The fuel details screen shows wrong information. The fuel gauge always reads 30, whatever the vehicle's actual fuel level is. In the fuel history line chart, each point lands one month later than the reading it belongs to, so the history looks shifted. The toolbar title also runs the vehicle name straight into "FUEL DETAILS" with no separator. The gauge should show the vehicle's real fuel level, chart points should fall on their true dates, and the title should read cleanly. As things stand, users cannot trust anything on this screen.

The gauge page is a Google Charts HTML string built in code. The data row for 'Fuel' has the literal 30 concatenated into it, and the comment above it says the value is fixed at 30. The vehicle object is already available in the activity, since its name feeds the toolbar. So the fix is to put vehicle.getFuelLevel() in place of the constant and change the comment to say the gauge shows the vehicle's fuel level. The band comment about red, yellow, green and the uncoloured 50–75 range stays as it is. I still need to check what getFuelLevel returns when no reading exists. If it can be null or non-numeric, the JavaScript row breaks, so that case needs a look.

The line chart problem comes from the SimpleDateFormat pattern "yyyy,MM,dd". Its output goes straight into a JavaScript new Date(...) call. MM gives a month counted from 1, but the JavaScript constructor expects a month counted from 0, so every point shifts forward a month. The pattern also zero-pads the month and day, which turns values like 08 into numeric literals with a leading zero inside the script. I could subtract one in a custom pattern, but SimpleDateFormat has no zero-based month field. The cleaner route is to read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from the Calendar the loop already fills. Calendar.MONTH counts from 0, exactly as JavaScript does, and none of the three values is padded. I will build the date string once per point and use it in both branches, the one that ends the list and the one that adds a trailing comma. With that, the format object goes away. The comment should say that the date renders as year, zero-based month and day.

Nothing else in the loop changes. The epoch milliseconds still come from index 2, and the level still goes through toChartNumber from index 1. The Calendar is still made with Calendar.getInstance(), so the day boundaries follow the device's default time zone just as before.

The toolbar title currently concatenates the name and "FUEL DETAILS" directly, giving something like "Truck 1FUEL DETAILS". I will add a " -  " separator between them.

A test should load the screen for a vehicle with a known fuel level and check that the gauge HTML has that number in the 'Fuel' row, not 30. It should feed a report with a timestamp in a month such as August and assert that the chart data contains new Date(year,7,day) with no leading zeros. It should also check that the last entry has no trailing comma. A final check should confirm that the toolbar title is the vehicle name followed by " -  FUEL DETAILS".